The averaging code and the genetic-algorithm individual are full of explicit casts that the language already performs on its own: float products cast to double before being added to double sums, integer counts cast to double before dividing a double, ints cast to int, rounded values cast before division. They make the arithmetic harder to read and trigger "unnecessary cast" warnings. I want these expressions written plainly, with every computed result left exactly as it is today: centroids, means, correlations, search radii and rounded genome values.

The center-of-mass loops in Average3D read each voxel as a float `val` and accumulate `(double)(i*val)` and similar into `sumx`, `sumy`, `sumz` and `sump`. The product `i*val` is computed in float either way, because the cast wraps the finished product. A compound `+=` into a double sum widens the float anyway. So the cast does no work. In the correlation code the pixel getters feed `avg1rst` and `avg2nd`, which are divided by `(double) nb`. Once the accumulator is a double, the int `nb` is promoted during division, so that cast is just as idle. The same holds for the ellipsoid-masked variants, including the one that uses `getPixelTransformedI`.

The radius expressions need more care. In `rmaxtmpx = (int) szx - (int) Math.round(Math.abs(txsave))`, dropping the casts is only safe if `szx` is already an int and `Math.round` returns an int. `Math.round` returns an int only when its argument is a float. For the second site I can confirm this from `t1y`, which is declared `float`. `t1x` comes from the same `transf.getValue` call, so it is almost certainly float too. For `txsave`, `tysave` and `tzsave` I still need to look at the declarations. If any of them is double, `Math.round` returns long and the assignment to an int will not compile. The compiler catches that, but I will check before relying on it. In `(int) szx/2` the cast binds to `szx` before the division, so with an int `szx` it changes nothing, and the integer halving stays.

I considered the other obvious route: keep the casts and silence the warnings with annotations or compiler settings. That leaves the noise in the arithmetic, which is what makes these lines hard to audit. I also considered moving the float-to-double widening earlier, for example `i*(double)val`, so the product itself is exact in double. That would actually change results slightly, and this task is about readability only, so I keep float products and just drop the outer casts.

The same pattern shows up in GAIndividual, in `numberFormat` and in the genome rounding loop, as `(double)Math.round(x*prec)/prec`. This is the one place where dropping the cast could change meaning. If `prec` were an integer type, `Math.round` of a double would give a long, and long divided by an integer truncates. The comment's example, 3.14159 becoming 3.14 with prec=100, relies on floating division. So before touching it I need to confirm that `prec` is declared as a floating type. If it is a double, the long is promoted and nothing changes.

On edge cases, the masked averages still divide by `nb` even when no voxel lies inside the ellipsoid. The existing comment notes that the result is then NaN. That relies on double division of 0.0 by 0, which still happens because the accumulator is double. Negative translations are unaffected because `Math.abs` runs before rounding.

For tests, the value is in showing that outputs match bit for bit before and after. I would compute the center of mass of a small asymmetric volume and the correlation of two known volumes, with and without an ellipsoid mask. I would add a mask that excludes every voxel and confirm it still gives NaN. I would check the radius for a size and translation pair like the one in the comment, 64 with a translation of 3.4. And I would call `numberFormat(3.14159)` with prec 100 and expect 3.14, which also guards against integer division sneaking in through `prec`.